The precise-help list fragment, and several other screens that show the same mixed list of project and rich items, build their RecyclerView adapter through opaque, single-letter class and method names. Nobody can tell at a glance which call registers an item delegate and which attaches the click listener. I want these screens to use the adapter library's named multi-type adapter API instead. The list should still show both kinds of item, and a long press should still open the "delete this project" confirmation. The code should just read clearly and stay maintainable alongside the library's documentation.

Right now `PreciseHelpFragment.initView` creates a `com.zhy.a.b.b_2<BasicBean.DataBean.DetailBean>` over `detailList`. It calls `a(...)` twice to register `PoorProjectBasicDelegate` and `RichBasicItemDelegate`, both with "help" and true. It then calls `a(...)` a third time with an anonymous `b_2.a_2` whose `a` and `b` methods are the click and long-click callbacks. The long-click one opens the delete confirmation. The names are unclear, and the same overloaded `a` does two different jobs, so reading the setup means guessing from argument types.

I'll switch the field and construction to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. The delegates get registered with `addItemViewDelegate`, and the listener becomes a `MultiItemTypeAdapter.OnItemClickListener` attached with `setOnItemClickListener`. Its callbacks are `onItemClick` and `onItemLongClick`, with the same parameters as before. The bodies don't change: the click does nothing, and the long click still calls the same dialog helper and keeps `position` final for the inner callback. I'll leave the dialog calls themselves alone for now, since that is a separate library and a separate cleanup. I could have wrapped the current type in a local helper with readable names, but that would keep the opaque type in the codebase. Using the library's named class directly is simpler.

The same adapter pattern appears in `PoorBasicFragment`, `MinePublishFragment`, `AcitiveFragment` and the three adapters in `PoordetailsActivity`, so those move together. Any remaining references to `b_2` elsewhere still need a look. Some of those fields are raw types, but this fragment keeps its generic parameter. To check the change, I'd confirm the list still renders both item kinds in the right order and that a long press on an item brings up the confirmation for that item's position.